The finance module's hint-dialog factory still delegates to PersonnelModule.provideHintDialog rather than to the finance module's own provider class. The finance dependency wiring should route through the finance providers so the module is self-contained and its injection graph stays consistent.

Right now HintDialogFactory's static provideHintDialog passes the PictureConfigView to PersonnelModule.provideHintDialog. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and its class comment names PersonnelModule too. The finance side has FinanceProviders, which builds a MyHintDialog from view.getActivity(). Its hint method is being renamed to provideHintDialog, the same for the progress dialog, grid layout manager and the list helpers. With that rename, the factory can call FinanceProviders.provideHintDialog under the same name it already uses.

I only swap the class the factory calls. The null check, the static signature and the no-caching behaviour stay as they are. The comment gets updated to match. The sibling factories get the same edit: RxPermissionsFactory, DialogProvider and LayoutManagerFactory. Anything else still pointing at PersonnelModule, or at the old FinanceProviders names, still needs a look. A test should check that get() hands back a fresh MyHintDialog for the view's activity each time.